The animated transitions keyed on navigation state misbehave in SimpleCleanupBlock. Cases 13 and 14 are meant to check whether the current navigation destination's route is in NoteEditorScreenKt.keys. Today they cast the state to a note UI state and compare the editor's note id against that list. The state these callbacks receive is probably a back stack entry, so the check is wrong or fails. The listed routes should skip the slide animation, and the other routes should still animate.

Right now case 13 takes v.getState() and case 14 takes graphicsLayerNode.getLatestState(). Both cast the result to NoteUiState and pull editorState.stateHolder.noteId, then test that string against NoteEditorScreenKt.keys. The keys list probably holds screen routes, not note ids. The object the measurer holds is probably a NavBackStackEntry, not a UI state. If so, the cast throws, or the comparison never matches, and the short-circuit to ExistingKeyResult or MissingKeyResult never fires. The proper source is the entry's destination: cast to NavBackStackEntry and read getDestination().getRoute(), which needs the androidx.navigation import. I keep the rest of each case as it is. Case 13 still reads getState() and returns ExistingKeyResult, with getChildSize(0, …) as the fallback. Case 14 still reads getLatestState() and returns MissingKeyResult, with getChildPlaceable(1, …) as the fallback. Both keep the 300 ms tween.

The same mistaken cast appears in sibling classes, and I fix them the same way. ByteIndexedAction's cases 16 and 17 read a title against the settings route list. NavigationRouteAction's kinds 21 and 22 compare against "editor_screen/{noteId}". ValueSupplier2 filters on the navigator name "composable". A destination's route can be null, and the String cast passes null into contains. A test should pin down that a listed route yields the key result, an unlisted route measures with the tween, and a null route falls through to the animation.